ValidatedTextField is still built on the old autocomplete text field library and the old validation-state interface. Its sibling components, such as AutoComboBox, have already moved to the norvaro editor and the tracker-style validation API. AutoComboBox now calls setTrackingEnabled on its editor component. The field needs to follow the same base class and contract so that it compiles against and works with the updated components.

Right now ValidatedTextField extends com.autocomplete.field.AutoCompleteTextField and implements ValidationStates. It builds a ValidationDecorator lazily in getValidationDecorator and exposes isValidationInvalid and setValidationInvalid, which pass through to the decorator. The combo box now casts its editor component to ValidatedTextField and calls setTrackingEnabled, and it also has its own getTracker/isTrackingEnabled. So the field has to present the same names.

I'll change the base to com.norvaro.editor.AutoCompleteEditor and import CompletionSource from that package instead. The field will implement ch.talterio.jfw.gui.BehaviorAware, the contract the other components now declare. I'll fully qualify it because this package appears to have its own BehaviorAware. The accessors become getTracker, isTrackingEnabled and setTrackingEnabled. Their bodies stay the same: they still read and write the decorator's invalid flag, even though the new name sounds like an on/off switch.

setBorder keeps working as before. The decorator passes through unchanged, and any other border becomes the decorator's inner border, now fetched through getTracker. The constructor taking a ListModel still calls super(model), so AutoCompleteEditor probably offers a matching constructor, and I still need to check that. Other callers of the old method names need a look too. A test should check that setTrackingEnabled(true) makes isTrackingEnabled return true. It should also check that setBorder wraps a foreign border while leaving the decorator installed.